The bloodline attribute code applies its permanent attribute modifiers through its own copy of the "only replace if the amount differs" logic. DeityAttributes already has that logic, but only for players. We want one shared routine that serves any living entity, including non-player entities, so the two cannot drift apart.

DeityAttributes.ensureExactPermanent is private and takes a Player. It fetches the attribute instance and silently returns when the instance is null. It then reads the current modifier by id and adds or replaces a permanent modifier only when needed. DivineBloodlineAttributes does the same thing for LivingEntity by hand: it checks for an existing ADD_VALUE modifier with the same amount via Double.compare and otherwise calls addOrReplacePermanentModifier. Two copies of that rule can quietly diverge.

The smallest fix is to widen the existing helper rather than move it. I change the parameter to LivingEntity, which only needs getAttribute, and drop private so it is package-visible. Both classes are in the same ascension package, so that is enough. The bloodline code then calls it with total minus the base value after its own null check, and loses its AttributeModifier import. The existing player callers still compile because Player is a LivingEntity. A test should confirm two things for a non-player entity: a second call with the same amount leaves the modifier untouched, and a missing attribute, such as a villager's attack damage, is skipped without error.